The profile screen, like several others in the app, passes bare numbers where Android expects named constants: 0 for the toast duration and -1 for the activity result code. A comment has to explain what -1 means. Readers should be able to see the intent directly from the code, with no change in behaviour.

In MyProfile, two Toast.makeText calls pass 0 as the duration. One shows the server message and one, in the catch block, shows the raw result. onActivityResult compares resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. The numbers are correct, but they hide intent and depend on that comment. I replace 0 with Toast.LENGTH_SHORT and -1 with Activity.RESULT_OK. That means importing android.app.Activity and trimming the comment so it says only that the profile is refetched after a completed update. I keep the existing durations: every toast here is short. I don't switch any to long, and I leave requestCode == 1 alone.

The same cleanup runs across EventVideoImage, ChangePassword and SessionManager, where MODE_PRIVATE replaces 0. Other files with literal flags probably need a look too. Since the constants compile to the same values, behaviour should not change. A test only needs to confirm that a RESULT_OK result with request code 1 triggers GetProfileDetail and a cancelled result does not.